The location store still uses the project's own pair type, app.tuples.Pair2, to hold GPS fixes. The wider codebase is moving to Kotlin's standard kotlin.Pair. Until this class moves too, values passed between it and the migrated code won't line up.

LocationStore keeps a gpsSubject that holds an Optional2 wrapping a pair whose second element is a Location. It also keeps a networkSubject holding an Optional2 of Location. observeLocation combines both and prefers the GPS location's second over the network value. The pair type is app.tuples.Pair2. Surrounding code (click listeners, diff callbacks, bill step handlers, coroutine helpers) now builds and casts to kotlin.Pair. So a kotlin.Pair pushed toward this store wouldn't match the declared Pair2 type.

The fix is to switch the import and both type mentions, the subject's default and the BiFunction parameter, to kotlin.Pair. Only .second is read, and kotlin.Pair exposes the same property, so the combine logic stays as it is. I should still check whichever code calls onNext on gpsSubject and make sure it constructs kotlin.Pair. A test should push a GPS pair and a network location and confirm the GPS location wins. It should also confirm the network value is used when the GPS side is empty.